SchedulingCalendarTest clears the shift store before each test with its own copy of the realm-wiping code, which ScheduleDaoTest also has. The two copies can drift apart. Both test classes should reset the store in one shared way, so calendar tests always start from the same empty state the DAO tests use.

Right now the @Before method emptyStore in SchedulingCalendarTest builds a store through c_2.a(o.a(n_2.v().q())). It opens a transaction, deletes "SchedulingDataDB" and commits. ScheduleDaoTest's own @Before runs what looks like the same sequence. The names c_2 and o are unclear, so I would rather have one place that knows how to empty the default realm's shift records. I'll make ScheduleDaoTest.emptyStore a public static method and give that class a setUp that calls it. The calendar test then calls the static method, and its imports of c_2 and o go away. Putting a new helper in production code is another option, but a test-only utility belongs with the DAO tests, which already own this reset.

I need to check that ScheduleDaoTest is on the calendar test's classpath, and that a static method on a JUnit class does not confuse the runner. Without @Before it is not treated as a lifecycle method, so setUp has to stay. Each calendar test should still start with zero shifts, and the DAO tests should behave as they do now.